Saving a client report created from an appointment and saving a follow-up appointment both write the new entry's ID into the linked record. Each does this with its own near-identical copy of validation and update code. That duplication should be removed so the two cannot drift apart, with no change in behaviour.

In DbObjectClientReport.save, after super.save, a new report reads client_date_id from the save values. If it is a positive integer, the report builds a PreparedStatement that sets client_date.client_report_id to its own ID, but only where that column is still -1. DbObjectClientDate.save does the same mirrored step. When not saving with a parent report, it writes its ID into client_report.client_date_id where that column IS NULL. Both copies repeat the null check, the "[1-9][0-9]*" check on the trimmed value, the parameter order (own ID, then the other ID) and the close call.

I want one protected helper on DbObject that takes the connection, the UPDATE statement and the raw other ID. It does nothing when the value is null or not a positive integer. Each caller keeps its own guard (new_entry or !saveWithParentReport) and its own SQL, because the WHERE conditions differ, -1 versus IS NULL. The PreparedStatement import then becomes unused in the report class, so I drop it. Tests should check that values such as null, blank, "0", or values with non-digit characters trigger no update. A padded valid ID should still link. An existing link must not be overwritten.